Several fields in the app have names that don't match what they do. The home fragment's night-mode flag is called `shareImage`. MainAct's field for the currently highlighted bottom tab is called `lastIndex`. A login flag that makes the home page reset the default exam is called `isSinaEnabled`. The withdrawal buffers are named after banks but hold payee data. This misleads anyone reading or changing the code. Rename these so each name says what it means, with no change in behaviour.

In MainAct, `lastIndex` holds the LinearLayout of the tab that `selectTab` marks selected and later deselects. It is not an index, so `selectedTab` is the honest name. MainAct also copies its own `nightMode` into `HomeFragment.shareImage`. HomeFragment's own comment calls that field night mode, and `onViewCreated` uses it to set the night background. So the field becomes `nightMode`, and the assignment reads `HomeFragment.nightMode = nightMode`. The same mismatch exists elsewhere. `LogInActivity.isSinaEnabled` is documented as resetting the default exam and course list, and BrushHomeFragment reads and clears it, so both sides need to change together. In RebateDetail, the buffers called `bankNumbers` and `bankNames` actually collect real names and name|card pairs.

I am renaming in place rather than restructuring, for example passing night mode as a fragment argument. That way the change stays a pure rename with no risk to behaviour. The main hazard is a reference I miss. Because these are public static fields, any other assignments in the project still need a search before I change them. Behaviour should stay identical. After a rebuild, a quick check is that tab highlighting, the night background on the home page, and the exam reset after login all still work.